The launch-journey tests for prepaid registration have no check for pressing Next on the keyboard in the credit card-id field at the payment step. That key press should leave the user on the payment step, not skip it or move to another screen. A regression test should lock this in.

The journey tests already walk a MrtrPrepaidRegistrationActivity to payment through mrtrRegistrationToPayment(false). Other cases then check which fragment sits in R.id.container, for example the face-recognition step. Nothing covers the IME action on the credit fields. An editor-action listener on edtInputIdCredit could treat Next like a submit and move the flow forward with half-filled input. I am adding only a test. Production code stays as it is unless the test fails, and I still need to confirm how the payment fragment handles editor actions.

The test chooses rbCredit with performClick so the credit inputs are active. It types a short value, "1234", into the card-id field, which keeps the input clearly incomplete. It fires onEditorAction with EditorInfo.IME_ACTION_NEXT and lets Journey.settle() drain pending work. Then it asserts that the container still holds a MrtrPrepaidPaymentFragment. It sits as J25, between J24 and J26.